Several ping classes spell out fully qualified names inline, such as java.util.Locale, java.util.Collections, Gson and PartyManager. This clutters the code and is inconsistent with the rest of it. The classes should read cleanly with simple type names and behave exactly as they do now.

In PartyManager, currentMode lowercases the mode name with java.util.Locale.ROOT, and the reset path assigns java.util.Collections.emptyMap() to PingWebSocketClient.awaySinceMillis. Both are written with fully qualified names even though nothing clashes with them. The same pattern shows up in InboundDispatcher's Gson field and in PingClient's check on PartyManager.lastPartyCode. I want the simple names everywhere. That means java.util.Locale and java.util.Collections have to be imported in this file, and Gson and PartyManager have to be importable where they are used. I still need to check that no other class named Locale or Collections, and no other Gson, is already imported in these files, or the simple name would point to the wrong type.

This is a readability change only. Locale.ROOT still makes the lowercasing independent of the default locale. awaySinceMillis still gets an immutable empty map, so the rule in the comment still holds: a new map must be assigned before anything is added. No new tests are needed. The existing tests for the mode string and the away-state reset should pass unchanged, and a clean compile confirms that the imports resolve.